The share message worker still builds its voice (type 3) and burn-after-reading image (type 14, traceless) sends on the old attachment-request class. That request is being superseded by the file-message request now used elsewhere for sending file payloads. Forwarded voice clips and burn-after-reading images should go out the same way as other file messages, so that sharing keeps working and behaves consistently once the old class goes away.

Right now ShareMessageWorker branches on sendItem.msgType. For 3 it wraps the path from the bundle's "Voice" entry in a SendAttachmentRequest. For 14 with isTracelessImage() it wraps sendItem.localPath the same way. Both are then run through RequestExecutor.execute with the shared sendMessageResponse. Other parts of the project are moving file sends onto SendFileMessageRequest, and this worker is one of the places still tied to the old class. That keeps the old class alive and means shares can behave differently from normal sends.

The replacement is meant to take the same arguments, a SendMessageItem and a path string, so swapping the type and constructor at both call sites, plus the import, should be enough. Nothing else here needs to change: the type 4, video and default branches stay as they are. I still need to confirm that SendFileMessageRequest really has that constructor and that its result parses into SendMessageResponse. A test should share a voice item and a traceless image and check that each issues a file-message request with the right path, and that the response callback still fires.